The idle-market tests open list items by tapping their text anywhere on screen. The pager keeps more than one list page alive, so a title can match a row on a page the user cannot see, or a label that does not respond to clicks. That makes these tests fragile. No test covers a seller handling an unpaid order: giving up a blank new price, repricing, and then cancelling so the item goes back on sale. I want row taps limited to the visible page, and that seller flow covered, so regressions there get caught.

Today the idle tests call phone.tap with a row title to open an item or an order, for example "九成新婴儿推车", "求购二手自行车", "闲置台灯" and "儿童自行车". That tap matches text across the whole current activity. Under a ViewPager, the neighbouring list pages are probably laid out too, and the same title can appear on more than one tab ("我的闲置", "卖出", "买入"). The match can land on a hidden page, or on a TextView that is not itself clickable while its row is. The page helper already finds the current page by reading each child's ViewPager.LayoutParams position through reflection and comparing it to getCurrentItem. That is the right scope for a row tap.

I'll split page so that a pageView helper returns the shown child view. page keeps returning its texts. The new tapInPage finds the TextView whose text equals the wanted string exactly, searching only inside that page. It walks up the parents until it reaches a clickable view and clicks that. Matching the text exactly, instead of by substring, keeps "闲置台灯" from matching a longer title. page will call phone.show() first, because the lists seem to need a layout pass before their rows exist. tapInPage goes through page for the same reason. If no view matches, find returns null and the walk up fails at once. That is acceptable in a test, though a clearer assertion message would help. Taps on buttons such as "卖出", "去发货" and "确定" can stay as phone.tap, since those are not list rows.

In buyIdleItem, the prompt after committing without a contact is answered with phone.answerDialog("确定"). I'd rather assert what the prompt says, so I'll look for "请填写联系人信息" and then tap "确定". Probably this prompt is a custom dialog rather than a stock AlertDialog, which answerDialog may not handle. That still needs a check. The appeal step reaches into ShadowDialog.getLatestDialog() and casts it to Dialog to set R.id.et_input. The new test needs the same move twice, so I'll add a small input helper. That also drops the Dialog import.

The new test, sellerRepricesThenCancelsUnpaidOrder, needs an unpaid order that user 1 sold. I'll deep-copy order 701 from the backend as order 703, with buyerId 2 and orderStatus 0, add it to idleOrders, and launch IdleOrderActivity with the extra foId set to 703L. From there it takes these steps:
- Tap "修改价格" and confirm with nothing typed. This should show the toast "放弃修改出售价格".
- Reprice to "25". actualPrice should become 25.0 and the screen should read "卖家已改价".
- Tap "取消订单", type "不卖了" and confirm with "取消订单". orderCancelStatus should become 2 and post 204's goodsStatus should go back to 0.
- Finally, bottom_bar should be GONE.

Because the copied JsonObject itself is put in the table, I can assert on it directly, assuming the fake backend updates rows in place. That assumption is worth confirming.

The blank-price case is the edge case I care most about. An empty input must leave the price alone, not zero it or crash on parsing. Post 204 going back on sale checks that the cancel reaches beyond the order row. The hidden bottom bar checks that the seller is offered no further actions on a cancelled order.